The update dialogs in both the About Us settings screen and the main activity build the download address from a fixed server. When the app is pointed at a different server, the update download still goes to the old one. It should follow the configured server.

Each VersionCheckListener, when the reply's code is "0", reads file_name from msg and builds a download address as a literal base plus "/version/" plus that name. It then hands the address to showUpdateDialog. Every other request probably gets its base from the shared request layer, so the update download is the one address that ignores the configured server. The fix is to route the built URL through the same server-URL helper that BaseDataRequest uses. I keep the literal only as input to that helper and don't add a second setting that could drift from the first.

There are two nearly identical listeners, one in the set package and one in the activity package, and both need the same treatment. The map != null check stays, although the parser now returns an empty map rather than null, so a bad reply simply fails the code test. A test should show that, with a configured server, the dialog receives that server's address with the same /version/ path and file name.